Tests duplicate the code for a slow, non-flinging finger drag. The reading-options test keeps a private helper that can only move vertically at a fixed x, and the continuous-view test spells out the down, move and up events by hand for a sideways drag. The shared reader test driver should offer one slow drag through arbitrary (x, y) points, and both tests should use it.

Today `ReadingOptionsTest.scroll(int... ys)` sends ACTION_DOWN at x 160 and the first y. It then sends one ACTION_MOVE per later y, 1000 ms apart, settling after each, and ends with ACTION_UP at the last y at `ys.length * 1000`. Because the finger rests on the last point, nothing flings. `ContinuousViewTest` needs a horizontal drag, which this helper cannot do since x is fixed, so it builds the same sequence inline with its own timings. The pattern belongs on `ReaderDriver`, which already owns `touch` and `settle`. I will give it flat varargs of x, y pairs so that vertical and sideways drags share one method.

I will keep the pacing at one point per second. That means move timestamps of `i * 500` with i stepping by 2, and the up at `points.length * 500`. These match the old helper exactly, so the scroll-mode assertions on `getScrollY()`, `currentPageIndex` and the saved position should hold unchanged. The continuous-view drag moves from its 100 ms move to a slower 1000 ms step. The finger still stops before lifting, so no fling is expected and the zero-scroll check should still pass. Callers must pass an even count of at least two values, with the up taken from the last pair. Once every call site uses the driver method, the private `scroll` helper goes away.